When a response body parses but has no err_no field, the listener is never called. Neither success nor failure is reported, so callers wait forever. Such responses should be reported as a failure with code -3, the same as a nonzero err_no.

The response handling parses the body and, inside an outer branch that probably checks whether err_no is present, treats a zero code as success. A nonzero code becomes onFailure with OkHttpException(-3, result.get("err_no")). That outer branch has no else, so when its condition fails, control falls out of the try without touching mListener. The request then ends silently. This breaks the expectation that every body ends in success or a coded failure, and the class comment lists no code for this case.

I'll add an else to that outer branch that calls onFailure with code -3. There is no err_no value to pass, so it uses EMPTY_MSG, which I expect already exists in this class or its CommonCallback parent, though I should check. I'm reusing -3 rather than adding a new code so callers' existing handling still applies. The class comment should then also name the missing err_no case. A test should feed valid JSON without err_no and assert that onFailure fires exactly once with code -3 and onSuccess never fires.